The issue-card preview gets its two do-nothing callbacks from a helper, `o` in `org.bouncycastle.jcajce.provider.asymmetric.a_2`, called with 9 or 10. That helper lives in an unrelated crypto package and its purpose is unclear. The preview should build and remember its own no-op callbacks, so it is self-explanatory and no longer tied to that package.

Right now the lambda reads the composer's remembered slot. It builds a callback only when the slot holds `companion.getEmpty()`, by calling `a_2.o` with the composer. It then moves to the next group with `ComposeCalls.nextRememberedValue(composer, -218545528)` and does the same for the second callback. The integer argument and that helper's exact behaviour are unclear. It probably creates a callback and stores it in the slot. Either way, a UI preview should not depend on it.

I'll replace each call with an inline lambda that takes a value and returns `Unit.INSTANCE`. I'll then write it back with `composer.updateRememberedValue`, so the same instance comes back on recomposition. If I skipped that write, every recomposition would see the empty marker and allocate a fresh lambda. That would work against the 3456 flags, which mark both callbacks as stable or static. Putting the no-op in a shared helper instead would keep the same indirection, and a trivial inline lambda is clearer.

`endReplaceGroup` and the group key stay as they are. Before deleting `a_2.o`, I still need to check its other callers.

A test should check three things: the preview renders, each callback keeps the same instance across recompositions, and invoking a callback has no effect.